The banner test and the example activity test each have their own way of advancing the Robolectric main looper 16 ms at a time, so that press animations, auto-scroll and dialog transitions finish before the asserts run. The banner test keeps a private helper for this, and the activity test has a one-off inline loop. I want both to use a single shared helper in the common SDK test support class. That keeps the frame-stepping behaviour identical across tests and means the next test that needs it doesn't copy the loop a third time.

DorlebexBanner1Test has a private static idle(int ms) that loops from 0 while t < ms, stepping by 16. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). The comment above it says it advances the clock frame by frame so animations run through their frames. The helper is used all over the test. waitForContent calls it once per polling iteration. The auto-scroll test idles 5000 twice and checks the pager moves to item 1 and then 2. The impression test idles 15000 to come round to the promoted page. The click tests idle 200 and 2000, and the lock dialog taps idle 400, 500 and 300. ExampleActivityTest has the same loop written inline with a hard-coded 400, commented "frame by frame, so the press animation ends".

The problem is duplication. The logic isn't wrong. A single idleFor(ms) would jump the clock in one step, so frame callbacks and animators wouldn't run through their intermediate frames. That is why both places step in 16 ms slices. With two copies, a change to the frame size or the looper call has to be made twice, and the copies could drift apart. SdkTestSupport already holds shared looper helpers such as waitFor, which calls idle() and then sleeps. It is the obvious home for the frame-stepping helper too.

I'll add a public static idleFrames(int ms) to SdkTestSupport. It keeps the same loop shape: t starts at 0, runs while t < ms, steps by 16, and calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). SdkTestSupport needs a java.time.Duration import for that. I'm not folding it into waitFor. waitFor polls a condition and sleeps on the real clock, while this helper only moves the scheduler clock. Those are different jobs, and callers pass durations, not predicates.

The loop semantics must stay exactly the same so no timing assertion shifts. A duration that isn't a multiple of 16 still rounds up to the next whole frame; 200 gives 13 frames, for example. waitForContent passes 1, which still gives exactly one 16 ms frame. Its loop of up to 500 iterations with a 10 ms sleep stays as it is. The 5000 and 15000 waits in the auto-scroll and impression tests depend on the scroll interval lining up with the total time advanced. Because the new helper advances the same total, those expectations hold.

In the banner test, every idle(...) call becomes SdkTestSupport.idleFrames(...) and the private helper goes. The android.os.Looper import is no longer needed there. Duration and shadowOf might still be used elsewhere in the file, so I'll check before removing any more imports. The frame-by-frame doc comment that sat on idle is orphaned once the method goes. I should delete it or move it. In ExampleActivityTest the inline loop becomes idleFrames(400), and its Looper, Duration and Shadows imports may then be unused. That is worth checking too.

No new test is needed. The existing tests are the check, and they should pass unchanged. In particular, the pager should still reach items 1, 2 and then 3 on the same schedule. Click suppression should still clear after the 2000 ms wait. The lock dialog should still open after 400 and close after 300.